The video recorder passes the selected bitrate option's index (a small number like 2) straight to the encoder as if it were a bitrate in bps. The result is a nonsensical, tiny bitrate. Each bitrate choice should map to a real bitrate so recordings come out at a sensible quality.

Right now VideoRecordActivity reads encodingBitrateLevel, which is a position in the bitrate choices with a default of ENCODING_BITRATE_LEVEL_POS = 2. It hands that position directly to PLVideoEncodeSetting.setEncodingBitrate. That setter wants a bitrate, so the encoder gets about 2 bps instead of a real value. The cause is that nothing converts the selected position into a bitrate. I'll keep the position-based config as it is, since the size level and mode also work by position. Next to the position constant in ConfigActivity, I'll add a table of bitrates in bps, from 500 * 1000 up to 8000 * 1000, and have VideoRecordActivity index into it.

The array order has to match the order of the bitrate choices offered to the user. That probably needs a look wherever those labels are defined. Any position that is out of range would throw, so the stored level must stay between 0 and the table length minus one. A test should check that the default position 2 gives 1000 * 1000, and that the first and last positions give 500 * 1000 and 8000 * 1000.